The test suite walks from a main menu button, through the article search by number, to a booking screen in two separate places. Each test class keeps its own slightly different private copy of that navigation. The copies can drift apart, so the walk should exist once and be shared by every test class that needs it.

BookingTest has a private generic search(menuButton, artnr) that opens ItemSuchActivity from start(), types the number into editTextArtNr and clicks buttonsearch. It then returns the ActivityController from follow, and the caller calls get(). RulesTest has a private booking(menuButton) doing the same steps with "4711" hard-coded, returning the Activity directly. I'll move one version into AppTestBase as booking(menuButton, artnr) returning Activity, since both callers only need the started screen.

I'm returning Activity instead of a generic controller because RulesTest uses the result as a plain Activity. transferWritesTheNewLocationAsTenthField then casts it to UmlagerungActivity. A wrong screen fails loudly with a ClassCastException, which is fine for a test. RulesTest's three call sites need to pass "4711" explicitly. BookingTest's helper goes away, and the ActivityController import there probably needs a look. The tests' assertions stay as they are. They should still pass, which shows the shared path behaves like both old copies.